The device-add screen tells the QR scanner which field it is scanning for by passing bare integers, 10001, 10002 and 10003, in the "scan_id" extra. It then matches the returned result against the same literals in a separate place. Nothing ties these numbers to their meaning (IP, DDNS/device ID, push ID), and they can silently drift out of sync with the scanner side. I want these request codes named and defined in one shared place so both ends agree.

Right now the click listener builds an intent for CaptureActivity and puts a literal into "scan_id": 10002 for the DDNS button, 10003 for the push-ID button, and 10001 for the IP button. It then calls startActivityForResult with request code 100. In onActivityResult, the activity reads "scan_id" back from the returned data, defaulting to 0. It compares that value against the same three literals to decide whether the decoded content goes into mDeviceIPText, mDeviceDDNSidText or mDevicePushIdText. The meaning of each number lives only in whoever reads both sites side by side, and the scanner presumably echoes the value back, so it depends on the same numbers too.

I'll refer to named constants in the shared Intents helper under customwidget instead of declaring private constants in this activity. That way the scanner side can reference the same names rather than repeating 10001–10003. The constants need to be defined there: SCAN_IP_REQ, SCAN_DEVICE_ID_REQ and SCAN_PUSH_ID_REQ, with values 10001, 10002 and 10003 respectively. The values must stay exactly the same so that existing behaviour and any other users of these codes are unaffected. The outer request code 100, the resultCode 200 branch and the 0 default are left alone.

The CaptureActivity side and any other screens that use these literals still need a look, to switch them to the same constants. Behaviour should not change. A test should check that each of the three buttons sends the matching value, and that a result carrying each value fills the right text field. It should also check that an unknown or missing scan_id fills none of them.